The content switcher's fallback branch, taken for any mode other than 0 through 3 (negative modes included), still calls AppNavigationKt.AppNavigation. The root composable it should render now goes by RootContent. The call and the class comment need to use that name so the fallback renders the right screen.

ContentLambda switches on mode. 0 gives BackScreen, 1 and 2 both give FollowScreen, and 3 gives ProgressScreen. The default branch covers every other value, negative ones included. It casts obj to a Composer, reads obj2 as an Integer, calls AppNavigationKt.AppNavigation(content, onAction, composer, z0.h_2.A(1)) and returns Unit.a. The composable it should reach is now named RootContent in AppNavigationKt, so both that call and the class doc comment are out of date. The related files are being moved to current composable names in the same way, for example MessageItem to MessageRow.

The fix is to keep the arguments and the changed-flags value exactly as they are and change only the callee, plus the comment. I am not touching the case mapping or how the arguments are cast. I still need to check that RootContent takes the same parameter order (content, onAction, composer, int). A test should check that a mode such as -1 or 4 renders RootContent, and that modes 0 through 3 still pick their own screens.